The search screen still depends on an unclear base activity and on a handful of cryptic calls: a bare single-letter layout-manager method, an unnamed item animator, and an opaque edge-to-edge helper. It also uses window-setup, TV-detection and callback names that the rest of the app is moving away from. This makes the screen hard to read, and it drifts out of step with its sibling screens, which are getting the same cleanup. I want the search screen expressed in standard AndroidX terms and the current shared helper names, with behaviour unchanged: landscape, a six-column result grid, and TV-specific focus and back-button handling.

Right now SearchActivity extends `i.h_2`, whose role is unclear. In onCreate it calls `androidx.activity.p_2.a(this)` before setting landscape orientation. It configures the window through three `ScreenUtils` calls and decides TV handling with `AppUtils.isTv`. The result list gets a `GridLayoutManager(1)` followed by `glm.K1(6)` and a `Q1.i_2` item animator. The two media search branches, for the default case and "MoviePlaylist", build a `MediaLoadTask` with a `MediaResultCallback(2, this)`. None of these names says what it does, and the shared helpers are being renamed elsewhere. SelectPlayerActivity is getting the same treatment, and the settings screens are moving to `AppUtils2` and `isTvDevice`.

I'll write each piece as the standard AndroidX equivalent. The base class becomes `AppCompatActivity` and the edge-to-edge call becomes `EdgeToEdge.enable(this)`. The grid manager is built as `new GridLayoutManager(this, 1)` with an explicit `setSpanCount(6)`, so the effective grid stays six columns. The animator becomes `DefaultItemAnimator`. I'm deliberately keeping the construct-then-set-span shape that SelectPlayerActivity also uses, rather than folding the 6 into the constructor. That keeps the two screens parallel and avoids changing more than the naming. The window setup becomes `AppUtils2.applyRtlLayout`, `blockScreenshots` and `hideSystemUi`, called in the same spot right after `setContentView` and in the same order. I probably need to confirm that these match the three old `ScreenUtils` calls one to one. The search callback becomes `CallbackDispatcher(2, this)`, keeping the same mode argument.

TV detection switches to `AppUtils.isTvDevice` in both places it's used. One hides the back button, the other requests focus on `searchInput`, because on TV the BACK key handles leaving the screen. Both checks must still agree. The "LivePlaylist" branch and the rest of the switch I'll leave as they are. I should still check whether anything else in this file references the old callback or helper names. I also need to confirm that `CallbackDispatcher` accepts the same `(int, activity)` shape. Since the settings activities still extend `i.h_2` for now, I won't assume every screen moves base class in this pass.

A test should pin down several things: the activity launches as an `AppCompatActivity` in landscape, the result list's layout manager reports a span count of 6, and the item animator is a `DefaultItemAnimator`. On a TV-flagged device the back button should be `GONE` and `searchInput` should hold focus. On a non-TV device the back button should stay visible. Submitting a query in the default or "MoviePlaylist" mode should still start a `MediaLoadTask` whose results arrive through the callback in mode 2.